The video call tests check what appears on screen, but they never check that leftover containers stay hidden. These are the second subscriber container and the screen subscriber container. If one of them shows up by mistake during a safety manager or medical assistant call, nothing catches it. The tests should pin down that these views stay hidden at the key moments of a call, so a regression in call layout fails the tests.

In the safety manager test, the screen opens NewSMVideoCalling and waits until the providers are told about the room. A provider then joins, the call is answered, and the test checks the status text and that the translate view is shown. The medical assistant test opens NewMAVideoCalling and goes straight to checks on recordings and the doc id. None of these steps look at the extra containers. The layout for a one-to-one call probably keeps R.id.subscriber_container2 and R.id.scree_subscriber_container hidden, but no test holds that in place.

I'll use the existing shown helper in assertFalse calls, next to the visibility checks already there. The screen subscriber container gets checked right after the SM screen opens, before any provider joins. The second subscriber container gets checked once the call is accepted and the status reads "Connection established with Daniel Price". On the MA screen, the second subscriber container gets checked as soon as it opens. Each check sits at the moment that matters, so a failure points to the stage where the layout went wrong. The odd spelling "scree" has to match the real resource id. The service request test gets a similar hidden-view check for its shimmer container.